The composable lambdas in this module still pass modifiers around as the local `UiModifier` type. The rest of the code is moving to the standard Compose `androidx.compose.ui.Modifier`, so these classes no longer agree on one modifier type. `KeyedComposableLambda` should take and return the standard `Modifier` so that its callers and the modifier chain it builds fit the rest of the codebase. Its behaviour should not change.

Right now `KeyedComposableLambda.invoke` casts its first argument to `UiModifier`. It builds a chain by calling `OptionalModifier.applyOptional` on `NoOpModifier.EMPTY` with the remembered `InteractionEmitter` and `colors`. Then it chains a `ClickModifierElement` built from `enabled`, the emitter, `expanded`, `shape` and `onClick`, ends the group, and returns the result as a `UiModifier`. Other lambdas such as `DashboardLambda2`, `ComposeLambda4` and `ComposableRowContent` are switching their modifier locals and fields to `androidx.compose.ui.Modifier`. A cast to the old type here could fail at runtime once callers hand in the standard `Modifier`.

I'll import `androidx.compose.ui.Modifier`. I'll change the parameter cast and the type of the local result to `Modifier`, and leave the chain itself alone. This only holds together if `applyOptional` and `then` already return or accept the standard `Modifier`, and that still needs a look. Widening to `Object` would also compile, but it would hide type errors. Keeping a `UiModifier` cast would break callers that pass a standard modifier. A test should call `invoke` with a standard `Modifier` and a composer. It should check that there is no `ClassCastException` and that the returned chain still contains the click element with the same enabled, expanded, shape and onClick values.